On the leaderboard screen, choosing a period from the period dialog only hides the dialog instead of closing it for good, so it lingers behind the screen. Separately, when a session turns out to be invalid, the screen clears the stored token and name and then tries to open the login screen. If the user has already left the screen by then, this can crash the app. The period dialog should close properly, and a late session expiry should not crash when the screen is gone. The same applies to the other data screens.

In LeaderboardFragment, the action added to the CustomMaterialView opens a dialog with one row per period. Each row's click handler stores the period in "leaderboard.mode" (2, 1 or 0), sets swipe_refresh_layout refreshing, calls getData(), and then calls dlg.hide(). hide() only makes the dialog invisible, so it is never torn down. I'll switch all three handlers to dlg.dismiss() and update the comment above the action to say the dialog is dismissed.

The session-expiry paths are the riskier part. There are two of them, one nested deeper than the other. After clearing "session.token" and "session.name", each builds an Intent from getActivity(), starts LoginActivity and finishes the activity. These callbacks probably run after an asynchronous fetch. If the fragment has been detached by then, getActivity() returns null, and the Intent constructor or the startActivity call fails. I'll add an early return when getActivity() is null. The return comes after the preferences are cleared, so the stale session is still wiped and only the navigation is skipped. That seems right: the next screen the user reaches will have to handle the missing token anyway. The alternative of checking isAdded() would work similarly, but a null check on the value actually used is the most direct fix.

RecentFragment and ReviewsFragment repeat the same two expiry blocks, so they need the same guard, and their comments should be reworded to match. A test should select each period and assert that the dialog is dismissed, not just hidden, and that the stored mode matches the row. It should also deliver an invalid-session response after the fragment has detached and confirm there is no crash and that both preferences are empty.